The favourite-events cache DAO is written against opaque, unclear names such as `b1.l_2`, `e1.e_2`, `z9.j_2` and `ba.d_2`, and its methods are named `b`, `d`, `H` and `v`. Nobody can read or maintain it. It reads entity fields directly, and its interface and one-shot read method do not match what the rest of the data layer now uses. It should be written against Room's public API and Kotlin's coroutine types, read the entity through its accessors, and fit the cache DAO contract that callers use, including the `getFavouriteEvents` read. Behaviour must stay the same.

Today the class inserts a single `FavouriteEventsEntity` row into `favourite_events_cache` with INSERT OR REPLACE keyed on `id`. It turns the events list into JSON through a Moshi list adapter, or binds NULL when the list is absent. It exposes the row two ways: `observeFavourites` as LiveData, and a suspending one-shot read. Both reads use `SELECT * FROM favourite_events_cache LIMIT 1`. Every collaborator is referenced through a short, unclear name. The insertion adapter's query hook is `b()` and its binder is `d()`. The statement methods are `d0`, `H` and `v`. The transaction calls on the database are `a`, `h`, `m` and `i`. Coroutine execution goes through `b1.i_2.a/b`, and the LiveData factory is reached through a raw field `database.e`. None of this can be checked at a glance against Room's documented behaviour.

These map directly onto Room and SQLite APIs:
- The adapter base is `EntityInsertionAdapter`, with `createQuery` and `bind`.
- The statement is `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString`.
- The transaction calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The LiveData comes from `getInvalidationTracker().createLiveData`.
- Queries use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- On the coroutine side, `Continuation` and `Unit.INSTANCE` replace the opaque continuation and unit types.

The two old execute helpers become two overloads of `CoroutinesRoom.execute`. The insert uses the overload without a cancellation signal and runs in a transaction. The read passes a fresh `CancellationSignal` and no transaction. I am keeping that split on purpose, because the comments say the read is meant to be abandonable on cancellation.

I could keep the opaque names and put readable wrappers over them. That would leave two vocabularies in one file, and it would not help the sibling DAOs. Those are moving to the same Room types in the same way, for `MireRiaDaoImpl`, `EventFilterDaoImpl` and `TimetableCacheDaoImpl`. So I am rewriting this file against the real API, so that all the DAOs read alike.

The entity is now read through `getId()` and `getEvents()` instead of public fields. That probably reflects the entity being declared with properties rather than bare fields, and I need to confirm it exposes those accessors. The class is to implement `FavouriteEventsCacheDao`, and the suspending read becomes `getFavouriteEvents`. I still need to check that this interface declares exactly `insert`, `observeFavourites` and `getFavouriteEvents` with matching signatures. Every caller of the old interface and of `getFavourites` has to be updated, and whatever constructs the DAO on the database class still needs a look.

Some edge cases must keep working as they do now. A null events list binds SQL NULL, not the string "null". The read path still decodes through `Converters.toEventList`, so the JSON shape written by the Moshi adapter must still match what it reads. An empty table yields null from both reads. The LiveData query is released in `finalize` because it is reused on every refresh, while the one-shot query is released right after the cursor closes. `LIMIT 1` without ORDER BY is only predictable while there is one row. I am not touching that here.

Tests should cover several cases:
- A round trip: insert an entity with several events, read it back with `getFavouriteEvents`, and get the same id and list.
- An entity with null events reads back with null events.
- An empty table returns null.
- A second insert with the same id replaces the row instead of adding one.
- `observeFavourites` emits again after an insert.